In the board's topic list, pulling up for more after the last page has already loaded still fires another network request. That request returns the same final page again or nothing useful. When a short page shows that no more topics exist, pulling up should end at once and tell the user there is nothing more to load.

Today the response handler adds the returned items to mAdapter and increments mPage only when the page came back with exactly PAGE_SIZE items. queryNetData does not remember that outcome. On every pull it checks only isNet() and then calls postTopicsRequest(). After a short page, mPage is unchanged, so the next pull asks for the same page again. The cause is that the "short page means end of list" fact is computed and then thrown away.

I will keep that fact in a field, mLastPageFull, set it where the page-size comparison already happens, and check it at the top of queryNetData. If the last page was short and mPage > 1, I complete the refresh and show R.string.pull_up_no_more instead of making a request.

The mPage > 1 guard matters. A short first page leaves mPage at its starting value, and I don't want that case to trip the check, because the initial load must always be allowed to request. I still need to look at how a pull-down refresh resets mPage. If a refresh ever comes after a short page while mPage is above 1, it would be blocked too, so the refresh flag probably needs to bypass the check.

A test should pin down three things. After a full page, another request goes out. After a short page past page one, no request goes out and the toast shows. The first load always requests.